When the application holds more than one KafkaClientUtils instance, only the most recently created one gets its send callbacks. A caller that registers a producer listener on an earlier instance never hears that its own messages succeeded or failed. Each instance should report outcomes for the messages it sends to the listener that caller registered, no matter how many other instances exist or when they were created. Callers rely on these callbacks to track delivery results.

The KafkaClientUtils constructor stores the injected KafkaTemplate and then calls setProducerListener on it with an anonymous ProducerListener that belongs to that instance. The template is a shared singleton. Every new KafkaClientUtils therefore replaces the listener on the same template, and the last instance built wins. The listener a caller registers through first.setProducerListener is probably held by the instance and reached from that template-level callback. So once a second instance exists, the first instance's callback is gone and its caller hears nothing. Fetching the bean twice from the context gives two instances, so the bean is probably prototype-scoped. That scope still needs a look.

I don't want to move the listener onto a shared template, and I don't want a registry that routes callbacks by instance. Both keep the one-template coupling. The simpler fix is for each instance to build its own KafkaTemplate from kafkaTemplate.getProducerFactory(). The producer factory, and so the underlying producer, stays shared, so no extra connections are opened, but each template carries its own listener. The cost is that any settings made on the injected template beyond its factory won't carry over to the new one. It's worth checking whether anything relies on them, such as a default topic.

The test should reproduce the overwrite. It gets one instance, gets a second one so that a later construction happens, and then registers a listener on the first. It sends a uniquely keyed message to the configured pay.kafka.messageTopic and waits on the send future. Then it asserts that the first instance's listener receives that exact key within a timeout. That needs a reachable broker in the test context.